The catch-up programme-segments callback is written against HTTP callback types and methods whose names say nothing. The base is `c_2`, the parser is `d_2`, and the success override is just `a`. That makes the reply handling hard to read and review. It should use the descriptively named response-callback, parser and success-handler names that the other callbacks are moving to, and its behaviour should stay the same.

ProgramSegmentsCallback extends BackCallback. Its constructor takes a `d_2` parser and passes it to super, and it overrides `a(String response, int id)` to parse a list of CategoryInfo with Gson. A failed reply goes to ResponseHandler.dispatchResponse. BackCallback is being moved to ResponseCallback<String>, with its error override renamed to onError and its constructor taking a ResponseParser. So this subclass has to follow. Otherwise `d_2` no longer matches the constructor, and the success override named `a` probably no longer overrides anything, which @Override would flag at compile time.

I only change the import, the constructor parameter type and the override name to onResponse. The parsing and dispatch body stays as it is. Sibling callbacks such as BackChannelsCallback, ChannelDaysCallback, EmptyCallback and LoginCallback get the same renaming. Every place that constructs these callbacks still needs a look to confirm it passes the renamed parser type. A test should check that a successful segments reply still reaches onResponse and that an unsuccessful one is still dispatched.